The report screen's list-update coroutine still reaches its views through `initComponentContext()`. It uses the loader, report list, scheme list and empty view fields there, and it imports coroutine and Kotlin types from packages with unclear names. The rest of the report screen now works from the fragment's layout binding: the shimmer loader, `rvReports`, `rvCategories` and `emptyLayout`. It also uses the standard Kotlin and kotlinx coroutine types. This coroutine should do the same, so the screen keeps one consistent way of toggling its loading, list and empty states. It should also build against the same coroutine library as its siblings.

Today `UpdateItemsCoroutine.invokeSuspend` does the following:
- It calls `throwOnFailure` on the result.
- It hides the loader through `host.initComponentContext().loadingView` and sets that view to GONE.
- It always hides `schemeListView`, so after a response only one list can be showing.
- If `items` is non-empty, it shows `reportListView` and hides `emptyView`. If `items` is empty, it does the reverse.

An empty list still goes on to the adapter update, and with no adapter it returns null. The imports for `CoroutineScope`, `Function2`, `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` point at packages with unclear names rather than `kotlin` and `kotlinx.coroutines`.

The handlers and the scheme-list coroutine are moving to `host.getBinding()` cast to `ReportBinding`. Their loading state calls `showShimmer(true)` on `shimmerLayout`. Their launches go through `BuildersKt.launch` on the lifecycle scope. This class has to follow the same pattern, or the screen will be driven through two different view sources.

The mapping is direct:
- `loadingView.hide()` becomes `shimmerLayout.hideShimmer()`, followed by setting `shimmerLayout` to GONE.
- `schemeListView` becomes `rvCategories`.
- `reportListView` becomes `rvReports`.
- `emptyView` becomes `emptyLayout`.

I'm keeping the branch condition exactly as it is (`!items.isEmpty()`), and the rest of the flow after the visibility changes stays unchanged. `getBinding()` probably returns an untyped binding, so each access needs the `ReportBinding` cast. I could hold the binding in one local the way the handlers do. Instead, I'm matching `UpdateListCoroutine`, which casts at each call, so the two coroutines stay side by side in form.

Moving to the real `SuspendLambda` and `Continuation` also affects the `create` override. It drops the generic parameters and becomes a raw `Continuation create(Object, Continuation)`, like its sibling. The constructor call inside it stays as it is. Whether the constructor and `ReportFragment.getBinding()` line up with the new base class still needs a look.

A test should pin down both branches:
- With items: `rvReports` is visible, and `emptyLayout`, `rvCategories` and `shimmerLayout` are GONE.
- With an empty list: `emptyLayout` is visible, and both lists and the shimmer are GONE.

The test should also confirm that an empty list still reaches the adapter, and that null comes back when no adapter is attached.